The friends list screens decide they have reached the last page by comparing how many rows came back with a literal 20, repeated in every refresh and load-more callback. If the page size ever changes, these checks silently go out of step: the end label shows too early, or paging never stops. Last-page detection should follow the app's single shared page size.

In FriendsMyActivity there are four callbacks: refresh, load-more, and two initial or adapter-setup paths. Each one checks friendsList.data.resultsList.size() < 20. If the check holds, it calls my_friends_list.finishedLoad("已显示全部"). Otherwise it increments pageNumbers. FriendsOtherActivity has the same hard-coded 20 in two places. The number only works because it happens to equal the page size the server is asked for. Nothing ties the two together. I'll compare against BLConstant.countPerPages in every spot instead. That is better than a private field in each activity, because both friends screens and, probably, the request builder need to agree on one value. I still need to check that BLConstant.countPerPages holds 20 today, so behaviour stays the same. I also need to check that the request sending the page count uses that same constant. If it doesn't, the mismatch just moves elsewhere.

The strict less-than stays as it is. A final page of exactly the full size still advances pageNumbers and costs one more request before the end label appears, which is existing behaviour. The comments in the file still describe the threshold as 20, and that would go stale if the constant ever changes. A test should pin that a response of exactly countPerPages rows advances pageNumbers, and that one row fewer shows "已显示全部".